The binding classes in the UI layer extend and take parameters of the opaquely named i_2 and e_2 binding types. Some refer to them by a short package prefix, others through imports. This makes them hard to read and maintain. AbstractMediaActionBinding should refer to its base class and binding component by names that say what they are, consistent with the other bindings.

Right now AbstractMediaActionBinding extends i5.i_2 and its constructor takes an i5.e_2 bindingComponent. It refers to both by a qualified prefix rather than imports. Neither name says what it is. From how they are used across the bindings, i_2 is the base binding class that takes (root, int, component) in its super call. e_2 is the component passed through. In the app.databinding.flow package these become BindingBase and DataBindingComponent, and the sibling bindings (ValbeFenBinding, FragmentContainerBinding, AbstractVipTipsBinding and others) move to them together. So I import app.databinding.flow.BindingBase and DataBindingComponent here, extend BindingBase, and change the constructor parameter type.

I keep the parameter order unchanged, because the doc comment says MediaActionBinding passes its slots in this alphabetical order. The body and the super call stay as they are. MediaActionBinding, and anything else that passes an e_2 to this constructor, probably needs a look so that it now passes a DataBindingComponent. A compile of the whole module is the real test. A quick check that the media action layout still inflates and binds its views would confirm nothing else moved.